The launcher start harness only ever drives the main screen. Once a key opens one of the launcher's own activities, such as a settings or details screen, the harness still sends the remaining keys to the home activity and keeps capturing it, so the screenshots and focus reports stop matching what a box would actually show. Keys also don't move focus right away, because the window opens in touch mode, which a remote-only box never uses. I want each step to act on and report the screen on top, name that screen, and return to the one below when it finishes.

Today the run builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the activity as home, and after the start and after each key calls Box.press(home, code), runs the services, idles, and then report(home, ...). The report draws home's decor view to a PNG, looks up the focused view's entry name through home's resources, and drains getNextStartedActivity, printing each intent it finds. Robolectric records startActivity calls but never launches anything, so an intent into the launcher's own package is printed and then dropped. Every later key still goes to home, and every screenshot is still home. The window also starts in touch mode, so the first D-pad key only leaves touch mode instead of moving focus. That is not how a box behaves.

The fix is to act as a very small activity manager for our own package. I keep a stack (an ArrayDeque) of ActivityControllers with the top screen first. Each step then ends with one settle pass, which runs the services, idles, and checks whether the top screen is finishing. If it is, I pop it through pause, stop and destroy, then call restart and resume on the one below. This loops while more than one screen is left, so the home screen is never popped. After that I drain the started intents. Robolectric returns them newest first, so I insert each at index 0 to get oldest-first order. For every intent whose component package equals Box.app()'s package, I pause the current top, build the class with that intent through create, start, resume and visible, push it, and then stop the one below. That roughly follows the real lifecycle order. Intents for other packages, like the stub apps from apps.txt, are only reported. A ClassNotFoundException becomes an IllegalStateException, because a missing launcher class means the harness itself is broken.

I could have let report keep draining the intents, but report runs after the screen switch, and the switch needs those intents first. So settle returns the list, and report takes it as an argument instead of pulling from the shadow. report works from screens.peek().get(): it draws that screen, resolves the focus id with that activity's resources, and prints the activity's simple class name. I'm also making the focus text friendlier: "none" when nothing has focus, and the class simple name when the view has no id, instead of View's toString.

For touch mode, I call setInTouchMode(false) on the instrumentation from ActivityThread.currentActivityThread() before building MainActivity. That way every window, including the ones I push later, opens out of touch mode. It has to happen before the first setup. Whether Robolectric honours it for windows created later is worth checking in the first screenshot sequence.

There are edge cases. An intent with no component, an implicit one, is skipped, because I can't resolve it without a package manager lookup. I haven't handled a screen that finishes at the same moment it starts another, or one that finishes right after being pushed, within a single settle pass. The finishing loop runs before pushing, so a freshly pushed screen that finishes at once waits until the next step. That is probably acceptable for now. Box.press now takes whatever Activity is on top, so it needs to accept an Activity and not only MainActivity. That needs a look in Box.

This is a harness, not an assertion test. Still, a useful check would be a key sequence that opens one of the launcher's own screens and then backs out of it. The printed screen name should change to that activity and then return to MainActivity. The PNG for each step should match the named screen, and the first DPAD_DOWN after the start should already move focus.